The home screen's lazy column builder refers to the grid header, the loading placeholder and the row-adding call by names that don't match the shared composable holders and lazy-list scope the rest of the app uses. It should use the same names as the other screens so it builds and shows the same header, rows and loading item as before.

Today HomeLazyColumnBuilder adds the grid header through MediaScreens.gridHeader and, when isLoading is set and tmdbMediaDto is null, the loading item through MediaScreens.loadingItem. It adds the paired grid rows with lazyListScope.items(size, key, contentType, content). MediaScreens keeps some of its shared composable holders as lambda1 through lambda4, built in its static block. The other callers of the scope, such as MediaRowContent, add counted items through l with the same four arguments. So this builder is probably the last place still using the old names. I will point the header at lambda1, the loading item at lambda2, and the rows at l. Each argument stays the same: the ItemAdapter key lambda, the ListIndexProbe, and the v0.c_2 wrapper around GridRowContent.

I am not changing any behaviour. The header and rows are still added only when the collection is non-empty. Rows still come in pairs. The loading item and retry card still depend on isLoading only while tmdbMediaDto is null. I still need to check that lambda1 and lambda2 are the header and loading bodies rather than the explore ones, lambda3 and lambda4, because swapping them would compile but render the wrong content. A test should check that an empty grid adds no header, a non-empty one adds the header and the rows of two, and that loading with no featured item shows the loading item.